The SDK has several names that don't say what they mean, and they make the code harder to follow. In BaseSDK, requestSever takes a boolean called isOne. That flag decides whether the game's event listener gets a pay-complete or pay-cancel event for the order, but nothing in the name tells a reader that. A few other fields and locals have similarly misleading names or typos. The names should describe their purpose so that anyone maintaining the payment and networking code can read it correctly. Behaviour must not change.

Today requestSever(GoogleOrder, boolean isOne) posts the order to the server and reads StateCode from the reply. It checks isOne in four places: on code 0, on a non-zero code, on a JSONException, and in fail(). When the flag is true, each of these builds a Bundle with the order id from mOrder.getCporder() and sends CODE_PAY_COMPLETE or CODE_PAY_CANCEL to getOnSDKEventListener(). The flag therefore separates a purchase the player just made from a server report that shouldn't produce a callback to the game, probably a retry of an earlier order. "isOne" hides that. I'll rename it isNewPurchase so each branch reads as what it does. I still need to check the call sites to make sure they pass true only for a fresh purchase, so the new name doesn't mislead.

This is a rename only. The branches, the bundle contents and the event codes all stay the same. I'm also fixing similar names elsewhere: the singleton fields in JjHttpManage and UserDatabaseMnanager, urlpsth in JjHttps, and copenXieyi in ContainerActivity. In ContainerActivity, the inner listener's openXieyi now has the same name as the outer private method. It has to call ContainerActivity.this.openXieyi() explicitly, or it would call itself forever. I'm also removing a stray getmActivity() call there whose result is thrown away.

The test rule ProgramRule clears singletons by reflection using field-name strings, so its entries for the two renamed fields must change too. Otherwise the reset breaks or quietly stops resetting. A test should check that a new purchase still sends CODE_PAY_COMPLETE on StateCode 0 and CODE_PAY_CANCEL on a server error, a parse error or a network failure, with the order id in the bundle. It should also check that when the flag is false, the pay-complete and pay-cancel events do not fire.